The app-open ad code uses an ad type with opaque names: the class `tb`, its field `b.n` and methods `a` and `b`. Nobody can tell what they do without tracing them. Readable names are wanted for the ad type, its load call, its show call and its dismissal callback, so the splash flow and its tests are easier to follow and maintain.

Today `AppOpenManager` holds the loaded ad as a `tb`. It loads one through the static `tb.a(...)`, hands it to `AppOpenLoadCallback.onAdLoaded(tb)`, attaches the dismissal callback by assigning to `ad.b.n`, and shows it with `ad.b(activity)`. The single-letter names carry no meaning, and `b` is both a field and a method, which makes the show path confusing. I am renaming the type to `AppOpenAd`, `a` to `load`, the method `b` to `show`, and the field chain `b.n` to `content.callback`. I considered adding a readable wrapper over `tb`, but that would leave two layers describing the same thing, so a straight rename is cleaner.

Behaviour must not change. Every reference has to move together: the manager's field, the load callback's signature, the imports, and the splash test, which builds the ad directly and fires `onAdDismissedFullScreenContent` through the callback field. Other users of `tb` probably exist and still need a check. The test should still show that `isShowingAd` becomes true on foreground after a load and false after dismissal, and that `appOpenAd` is then cleared.